The observable beans notify data binding with hard-coded integer property ids. Those ids depend on the generated binding class and shift whenever a bindable property is added or renamed, so views silently stop updating. Notifications should always target the correct property.

In AttachmentObservable each setter stores the value and then calls notifyPropertyChanged with a bare integer: 4 for barcode, 28 for linkText, 30 for mimeType, 50 for showedInText, 55 for url. These numbers are only valid for one particular generated BR class. The ids are assigned across the whole module, so adding any @Bindable property anywhere can renumber them, and then a setter notifies the wrong property or one nothing listens to. The fix is to import it.melvaro.product.BR and pass BR.barcode, BR.linkText and so on. I keep the existing order of assigning the field before notifying, so bound views still read the new value.

The same literals appear in the other observables: EnumItemObservable, CommunicationObservable, ContactInfoObservable, ABAddContributionVoluntary, PrivacyApplicationBeanObservable and AddressInfoBeanObservable. They get the same treatment. I also need to check that every referenced BR field exists. That probably requires each property to be @Bindable somewhere in the module. A test should set each property and assert that a registered callback receives the matching BR id.